The ManagedVisitTest setup puts salesman S001's two planned visit tasks for today (C001, C002) straight into the supervisor's local database after logging in as M001. That skips the way a supervisor really gets them, which is by syncing from the server. It also means that whatever the stub server already holds can mix with or overwrite them. The setup should seed only these two tasks on the server and let M001's login sync bring them down, so the test follows the real path.

Right now setUp starts the StubServer and calls SalesJobs.login("M001", false) first. Only then does it write two VISIT_TASK rows (PLAN-C001, PLAN-C002 for EMP_CODE S001, today's PLAN_S_DT/PLAN_E_DT, ACTIVE 1) through a DBManager with ContentValues. The login's initial sync therefore runs before the rows exist. The rows sit in the device database, and the server side of VISIT_TASK is never touched. Any default VISIT_TASK rows the stub server holds probably also reach the supervisor, so the "only these two tasks" assumption is not guaranteed.

I'll move the seeding to the server. First I clear StubServer.table("VISIT_TASK") so only our two rows exist. Then I build each row as a plain map and push it with StubServer.upsert, and I call login after seeding so the supervisor's initial sync pulls them down. Each row also gets DEPT_CODE D001. Since the sync is meant to deliver S001's tasks to the supervisor, the server's filter probably keys on department, and a row without it might not be selected. I still need to confirm how the stub filters.

This leaves the DBManager and ContentValues imports unused, so both go. I keep the map's insertion order predictable to match how other tests build server rows. The existing assertions about which customers appear on the supervisor's visit screens should now prove that the sync delivered exactly PLAN-C001 and PLAN-C002. They would catch extra server rows leaking in, and a login that happens before seeding.